Work that a test leaves queued on the app's serial background worker can deliver its results into the next test's main looper and disturb it. Other test classes need a shared way to flush that worker and its main-thread results before moving on, not only ClassTabTest.

Today only ClassTabTest's settle() flushes the app's serial worker. It does this by hand: it queues an empty net.cylalix.app.eyu.http.async.AsyncTask whose onPostExecute flips a flag, then uses AppDriver.runUntil until the flag is set. Because the worker is serial, that marker task runs only after everything queued ahead of it. Because its result is posted to the main thread, and earlier results are probably posted there first, the flag shows that the leftovers have landed. Other tests that want the same guarantee would have to copy that block.

I move the block into AppDriver as a static drain(), next to runUntil, and have settle() call it before it watches the server's request count. The behaviour stays the same, so there are no new edge cases. The ordering still depends on the worker being serial. Call sites in other test classes probably still need a look to see where drain() belongs.